When a tweet is bound, TweetHolder looks up the same tweet container and the holder's context through several redundant temporaries and null checks. This makes a short bind routine hard to read. I want it reduced to plain, idiomatic Java with no change in behaviour.

Right now the bind code finds R.id.tweetContainer on itemView and clears it. Then it fetches itemView again under two more local names, each with its own Intrinsics.checkExpressionValueIsNotNull call. It looks the same container up a second time as frameLayout2, pulls the Context out into a local, builds the TweetView from that Context, and adds the view to frameLayout2. Both lookups return the same FrameLayout, so the second lookup and the extra locals add nothing. A ViewHolder's itemView is never null after construction, so the null checks don't guard against anything either.

I'll keep the first frameLayout and build the TweetView straight from itemView.getContext(). The view then goes into that same frameLayout, and the android.content.Context import is no longer needed. The order stays the same: clear the container, then add the new view. A test should check that after binding, the container holds exactly one child, and that child is the new tweetView, even when an earlier tweet was bound first.